Signing out leaves the previous user's contacts and tags stored on the device. The next person to sign in on the same phone could see someone else's address book. It could also be mixed into theirs until the server replies. Signing out should remove every stored contact and tag. The offline behaviour should stay: when the server cannot be reached, the contacts screen still shows what was last saved on the device. The contacts export also needs coverage, so we know the file it opens is the one the server produced and holds the expected rows.

Right now `AccessRepository.clearUserData` empties only the preferences manager and the simple storage. Its doc comment says the contact store is not used by the calls in this class. Contacts reach the device through `ContactDatabase.saveContacts`, which replaces everything with what the server sent. Nothing clears that table when a session ends, so the stored users, contact-tag links and tags outlive the sign-out. The offline fallback is exactly what makes this visible: if the next user's fetch fails, the screen would show the last user's data.

I'll give `ContactDatabase` a method that empties the store by calling the same `replaceAll` with empty lists for users, contact tags and tags. That avoids adding a separate DAO delete path and clears all three tables in the one operation already used for saving. `AccessRepository` needs to hold the contact database, and its doc comment should stop saying the contact store is unused. `clearUserData` is synchronous, so I'll subscribe the wipe on the io scheduler and block until it finishes. That way, by the time `logOut()` completes, nothing of the old user remains. I'd rather not fire it off and move on, because a new sign-in could race a pending delete.

In `ContactsTest`, one test first loads the contacts screen, where `rows(first)` reaches 10. It then makes the `Core_myConnections` query throw a `GraphQlError` and opens the screen again. It checks that loading finishes and the rows equal the earlier ones. After `logOut()` it checks, through a fresh Room handle, that both contacts and tags are empty. A second test triggers `actionExportContacts`, waits for a contact URL and asserts an `ACTION_VIEW` intent was started. It downloads that URL and checks the CSV contains Grace Hopper's name, title and company, and Mary Somerville. Sort-mode ordering gets its own unit test, separate from these screen tests.